The inline link icon in rich text is still drawn with `AppSvg` and the multiplatform `Res.drawable.arrow_right_up_filled` resource, which this Android toolkit module should not depend on. The icon should instead come from the shared presentation resources, through standard Material 3 drawing. It should keep the same 12sp size, the theme's onSurface tint, and no accessibility label.

Today `linkIconInlineContent()` builds an `InlineTextContent` map whose placeholder renders `AppSvg` with `Res.drawable.arrow_right_up_filled`, `size = 12.sp` and a tint of `MaterialTheme.colorScheme.onSurface`. That pulls in the multiplatform resource API. Other toolkit code already takes its resources from `com.alviren.mclaren.presentation.resources.R`, so I want the link icon on the same footing. I'll draw it with Material 3 `Icon` and `painterResource(R.drawable.internal_link_icon)`. I could use the project's `TCIcon`, which the snackbar code relies on, but the plain `Icon` needs no wrapper, and this file already uses material3.

`Icon` takes a modifier rather than a size in sp. To keep the icon scaling with the text the way the placeholder does, I'll convert 12.sp to dp through `LocalDensity.current` and apply `Modifier.size`. That way it still follows the user's font scale instead of becoming a fixed 12dp. The `contentDescription` stays null and the tint stays onSurface, as the existing comments describe.

I'll add the imports for `size`, `Icon`, `LocalDensity`, `painterResource` and `R`, and I still need to check that the `Res`/`AppSvg` imports are gone. A UI test should check that the inline icon renders at the expected size under different font scales and stays out of the semantics tree.